When recording, sound that the audio encoder produces before the video encoder has its output format is not written to the movie. The muxer has not started yet at that point, so the early audio is lost or mishandled. The audio from the very start of a recording should end up in the file, whichever encoder becomes ready first.

MediaMuxerWrapper only calls mMuxer.start() once preparedCount reaches registeredCount, which happens on the last addTrack. The audio encoder can add its track and start delivering samples well before the video encoder does. Until the muxer starts, writeSampleData cannot actually write them, so the opening sound is dropped. Rather than buffering samples inside the wrapper, which would mean copying ByteBuffers and BufferInfo, I make writeSampleData wait on the wrapper's monitor while mMuxer is non-null and preparedCount is below registeredCount. addTrack calls notifyAll once it starts the muxer. That pushes back on the audio encoder's drain thread, so its buffers hold their data until writing is possible.

One edge case is a recording stopped before every track arrives. release must become synchronized and call notifyAll after nulling mMuxer, so waiters wake up, see the null and return. An interrupt while waiting also returns without writing. The test starts audio, encodes three distinct bytes, sleeps, then starts video, and checks that those bytes appear in the file's samples.